The list row holders and adapters build on `f2.p0_2` and `f2.S_2`, whose names say nothing, instead of the standard RecyclerView types. They should use the real `RecyclerView.ViewHolder` and `RecyclerView.Adapter` API so the code reads clearly, works with ordinary tooling and matches the documentation.

`EventViewHolder2` takes a view, a line mode, a red-text flag and a click callback. It extends `p0_2(view)` from `f2`, and the name gives no hint of what that class is. The sibling holders (ChoiceViewHolder, SessionViewHolder, UserHolder and others) extend it too. The adapters extend `S_2` and override `c`, `l` and `n`, which line up with item count, bind and create. So `p0_2` is probably just the RecyclerView view holder. For this file I only swap the superclass to `RecyclerView.ViewHolder(view)` and the import to match. The nullable lookups in the constructor stay untouched.

A wrapper type would keep the opaque name alive, so I won't add one. The adapters that cast to this holder need matching changes: `onBindViewHolder` taking `RecyclerView.ViewHolder`, and `onCreateViewHolder` taking a `ViewGroup`. I still need to check whether anything calls methods that exist only on `p0_2`. A test should show that rows still bind and that item clicks still reach the callback.